The follow button in the residence list is meant to ignore rapid repeated taps, but the throttle does not hold. After the list item recomposes, for example when the follow state changes, a quick second tap can fire the follow action again. Taps within 500 ms of the last accepted one should always be ignored.

Inside the `composed` block, `lastClickTime` is a local `var` that starts from `remember { 0L }`. The click lambda captures and reassigns that local, which works only until the block runs again. `remember` keeps its original initial value, not later reassignments. So on every recomposition the local resets to 0, and `currentTimeMillis - lastClickTime > 500` passes at once. A tap calls `onFollowClick(item, followState)`, which probably changes the follow state and triggers that recomposition, so a fast double tap can get through twice.

I will remember a `mutableStateOf(0L)` holder and read and write its `.value`. The remembered object then survives recompositions. A plain remembered `LongArray` or other holder would work too, but state is the idiomatic Compose choice. The value is read only inside the click lambda, never during composition, so writing it causes no extra recomposition. The strict `> 500` comparison stays the same.

A test should send two taps less than 500 ms apart, with a recomposition between them, and check that `onFollowClick` runs once. A tap after more than 500 ms should still go through.